The custom progress views (the line percent bar and the two circular percent views) build their paints with a bare numeric flag, and the line bar sets its label colour with a bare negative integer. Someone reading the code has to know that 1 means anti-aliasing and that -1 is opaque white. We want these literals replaced by the platform's named values so the intent is obvious at a glance and the views are easier to maintain. Nothing about how the views render should change: same smoothing, same white label, same layout.

Today each constructor of LinePercentView creates barPaint, progressPaint and textPaint with new Paint(1), then sets the text size from dpToPixel(16). In onDraw, both the loading branch, which draws a zero-length round-capped line as a dot, and the progress branch call textPaint.setColor(-1) before centering the label. The code even has a comment explaining that -1 as an ARGB int is opaque white, which tells me the literal is not self-explanatory. The flag 1 is Paint.ANTI_ALIAS_FLAG, and -1 is 0xFFFFFFFF, the value of Color.WHITE.

The problem is readability, not behaviour. Magic numbers in drawing code hide intent: a future reader might think 1 is a style or a count, and -1 could look like a sentinel, especially in a class where progress itself starts at -1.0F to mean "loading". Mixing a -1 sentinel and a -1 colour in the same onDraw is exactly the kind of thing that invites a mistaken edit.

I could add private constants in the class or a shared helper to build anti-aliased paints, but the Android framework already provides Paint.ANTI_ALIAS_FLAG and Color.WHITE, and every Android developer recognises them. Using the framework names needs only one new import, android.graphics.Color, and keeps each view self-contained. Paint.ANTI_ALIAS_FLAG needs no new import since Paint is already imported. I'll leave the progress sentinel of -1.0F alone; that is a separate meaning and changing it is out of scope. The existing comment about -1 being white becomes somewhat redundant, but it is harmless, so I'll keep it rather than churn comments.

The same pattern appears in CirclePercentView (outer, inner and text paints, in all three constructors) and LockViewCirclePercentView (outer and inner paints, in all three constructors), so I'll update those too for consistency. In LinePercentView I must hit all three constructors plus both setColor calls in onDraw; missing one would leave the cleanup half-done.

Since the constants have identical values, there is no edge case in rendering: anti-aliasing stays on and the text stays opaque white. A test would pin that down by asserting that each paint reports isAntiAlias() true after construction through any of the three constructors, and that after a draw in both the loading state and a positive progress state textPaint.getColor() equals Color.WHITE. A screenshot comparison before and after would be the strongest guard that the output is unchanged.